The named argument for the string resource in setTextFromResource is being renamed from resId to resource, and callers that pass it by name no longer compile. The product reviews view needs to match the new name so the module builds, with no change in behaviour.

ProductReviewsView calls setTextFromResource twice, naming the resource argument resId. One call sets mostReviewsText from ratings_and_reviews_most_reviewers with the fit recommendation chosen by state.recommendationIndex. The other sets percentRecommendedText from ratings_and_reviews_recommendation_percentage with state.recommendationPercentage. The extension's parameter is becoming resource, so both named arguments here break. The simplest fix is to rename the label at each call site. Dropping the name and passing the resource positionally would also compile, but keeping the named form leaves it clear which argument is the string resource and which are format args. Keeping a deprecated resId overload would avoid touching callers, but it would keep two spellings alive, so I'm not taking that route.

The visibility handling stays the same. The text is still set when the recommendation is hidden, so the index must be valid either way. Other callers of setTextFromResource that pass resId by name probably need the same rename, and I still need to check for them across the project. No new test is really needed beyond the build passing. If a view test exists, it should still show that the formatted strings come out the same.